The ZenlaNex arrival-stop test checks the route tap by swapping the journey tab's hub for a recording proxy and matching the raw call string it captures. That ties the test to internal wiring rather than behaviour. The test should instead confirm that tapping the line opens a route screen showing the line, its stops and the arrival stop. Once no test needs the recording hook, it should go.

The test helper class has a recordHub method that builds a java.lang.reflect.Proxy of ParentController. It installs the proxy through JourneyFragmentInjector.setDelegate on the journey fragment and records each call as "name [args]". ZenlaNexFragmentTest uses it only to assert that the first call matches an openServiceRoute string with stop codes and a direction. That assertion is brittle, because any change to the argument order or to the delegate interface breaks it. It also never proves that a route screen actually appears. I'll drop the hub recording. After the tap, the test will take the top fragment via Screens.top and wait until its text ends with "Hill Top\n". It will then match the whole text: a "Line 12 to Hill Top" header, one or more time-prefixed stops, and Hill Top last. That also shows the route stops at the arrival stop.

Because the backend answers on another thread, the test has to wait on the real view instead of reading it straight away. With recordHub gone, the helper no longer needs its imports of ParentController, Proxy, ArrayList, Arrays, List and JourneyFragmentInjector. The test file drops its List and JourneyFragmentInjector imports too. Another test file still imports java.util.List without using it, so I'll remove that import as well. I still need to check that nothing else calls recordHub or setDelegate.